The click adapter that handles taps on challenge items, the challenge list and knowledge categories no longer lines up with the classes it calls. It still uses the old names for three things: the daily-question intent factory, the challenge list fragment's default constant, and the category-type lookup table. Those names have probably been renamed elsewhere, so the adapter needs to refer to the current names. The project must build again, and every tap must behave exactly as it does now.

Right now the adapter does three lookups by name. When a challenge action opens the daily question, it calls `DailyQuestionActivity.emptyState.newIntent(context)`. That call only runs when `challengeFragment.q()` returns a non-null context. When a challenge list item is clicked, it reads `ChallengesListFragment.DEFAULT_FLAGS` into a local before it checks for a `MainActivity` host. For category clicks, it maps `categoryViewState.type` through `SwitchMapHolder.categoryTypes[IntHashing.ordinalOf(type)]`, and a type of 0 short-circuits to -1. The same lookup appears a second time inside the quiz branch to pick a `QuizType`. The related classes probably now expose these members as `createIntent`, `DEFAULT_STATE` and `ordinalMap`. I still need to confirm that in those classes.

This is purely a reference update, so I keep every condition and branch as it is. The null-context guard, the type-0 sentinel and both copies of the switch-map lookup all stay. I am tempted to fold the repeated lookup into the first one, since inside that branch it can only yield 1 or 2. I am not doing that here, because the goal is identical behaviour, not a restructure. I also keep the local that reads the list fragment's constant, even though its use is unclear, because dropping it is a separate decision.

I should also search the rest of the project for any other callers of the old names. Sibling callbacks in the same area are already being moved to new names as well, for example the challenge result callback and the state observer. The first check is that the project compiles. After that, a test should confirm three things: tapping the daily-question action with a context starts the daily question activity, category types still map to the same brand, article, sales-tip and simulator destinations, and a type of 0 still does nothing.